The fishing rod tooltip shows the rod's tackle and bait lines at the wrong moments. Without Shift held, the tackle line ("Tackle : Large Hook") still appears even though the tooltip says to hold Shift to see the rod assembly. With Shift held, the tackle and bait lines can show up more than once. Each should appear exactly once, and only in the expanded, Shift-held view.

The collapsed rod tooltip is supposed to give line 1 as "Hold Shift to see the rod assembly", with the bait's "Temporary: " lure line right after the environment line. Probably the assembly details are being added by more than one tooltip path. One is the rod's own Shift-gated section. The other is likely a general path that lists inserted components regardless of Shift. So "Tackle : Large Hook" leaks into the collapsed view, and in the expanded view tackle and bait probably get printed twice. I still need to look at where the rod and its contents append tooltip lines, and keep only one gated source. Simply filtering out duplicate strings at the end would hide the symptom and would not stop the leak when Shift is released.

The test should pin down five things. The collapsed tooltip must not contain "Tackle : Large Hook". With Shift held, line 1 must be the tackle line. Across the expanded tooltip, exactly two lines should start with "Tackle : " or "Bait: ", one for the hook and one for the crude bait. The bait lure line after the environment line must stay in the collapsed view. The standalone hook and bait item tooltips must stay as they are now.